The binding class that fills a contact row (name, title, company) is written against base-class members with unclear one-letter names such as `l`, `f`, `a()`, `b()`, `c()` and `e()`. Nobody can tell what it overrides or calls, and it does not line up with the data binding library's ViewDataBinding API. The item also cannot be set through the library's generic by-variable-id path. I want the row binding, and its sibling bindings, to build against the real library API with readable names, and to accept the item through that generic path. Then list adapters can bind rows without knowing the concrete class.

Right now the class extends `android.databinding.l`. Its includes field is typed `l.b`, and the constructor takes an `android.databinding.f`. The constructor calls `a(bindingComponent, root, 7, ...)` to collect seven view slots and then `a(root)`, and ends with `markAllDirty()`. That method sets `mDirtyFlags` to 2 and calls `e()`. `c()` reports whether any flag is pending. `setItem` ORs in bit 1, calls `a(5)` and `super.e()`. `b()` reads and clears the flags under the lock. It writes the three texts and the company visibility only when `(dirtyFlags & 3) != 0`, through `android.databinding.a.a.a`. The logic is sound. The problem is that none of these names say what they are, and several overloads of `a` mean unrelated things.

The cause is simply the naming. The class should extend `ViewDataBinding` and take a `DataBindingComponent`, with `sIncludes` typed `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The overrides become `hasPendingBindings` and `executeBindings`, and the text writes go through `TextViewBindingAdapter.setText`. I could keep a private wrapper layer with the old names, but that keeps the confusion and still leaves the real abstract methods unimplemented. I'll use the library names directly.

`markAllDirty` should become `invalidateAll`. The library expects that name. A sibling class currently spells it `markDirtyAll`, so renaming gives all bindings one consistent entry point. Any caller of `markAllDirty` or `markDirtyAll` elsewhere in the project probably needs updating, and that still needs a look. The base class probably also requires `onFieldChange` and `setVariable`. This binding registers no observable fields, since it passes 0 to the super constructor, so `onFieldChange` can return false. `setVariable` routes variable id 5 to `setItem` with a cast to `ContactItem` and returns whether the id matched. The id 5 comes from the existing `a(5)` call in `setItem`. The sibling bindings use 1 for their item. I should check that 5 really matches the generated id for `item` used by this layout. A mismatch would make generic binding silently return false.

Edge cases: an unknown id leaves the binding untouched and returns false. A matching id with the wrong object type throws a cast exception, and that seems right for a programming error. `invalidateAll` still replaces pending bits with 2 rather than ORing. A pass with no pending bit 1 or 2 still writes nothing. The avatar, checkbox and divider are still only found by id and never written by `executeBindings`. I'll keep the comments that mention `b()` accurate by naming `executeBindings()` instead.

The same treatment applies to the other binding classes: the image/title navigation row, the profile row and the detail screen. The profile row also has to import `ProfileItem` from `com.eltero.items` rather than the view model package. Doing them all together keeps the package compiling against one base-class API.

A test should construct the binding on an inflated row and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setVariable(5, item)` returns true, stores the item and makes bindings pending again, and that another id returns false without changing the item. After executing, the name, title and company texts should match the item, and the company visibility should follow its rule. `onFieldChange` should always return false.